Screens in the app have no shared way to tint the status bar. Activities want a black status bar drawn over their content, with a chosen transparency, so bars look consistent across screens. Today the status-bar helper only reports the bar's height.

Right now StatusBarUtil offers only getStatusBarHeight, which reads the hidden framework dimension "status_bar_height" through reflection and returns 0 on failure. Nothing in it colours the bar, so each screen would have to repeat the window calls itself. I want a single static entry that takes the activity, its window and an alpha from 0 to 255. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window and then applies setStatusBarColor with black at that alpha. The window is passed in directly rather than read from the activity, so callers decide which window gets tinted. The activity parameter is unused for now.

This could also be done with a tint view, as the SystemBarTint and StatusBarConfig helpers suggest. Setting the colour on the window is simpler, though, and it needs no extra view in the layout. setStatusBarColor is an API 21 call, so callers on older devices probably still need a look or a version guard. A test should check that the flag is set and that the status bar colour equals argb(alpha, 0, 0, 0) at 0, 255 and a middle value.